The messages page has an Inbox tab and a Sent tab, and each tab should show only its own box: the inbox list and its pull-to-refresh on the Inbox tab, the sent list and its refresh on the Sent tab, never the other's. The end-to-end test for sending a message only asks the server for the sent box, so it misses what the user actually sees. The test should check the real page, and also check that a message's detail page shows its subject.

Today the send-a-message test waits for the "message sent" toast and then calls the "BLF.AI.MESSAGE.SENT" enquiry through ServerJobs.enquiry. It checks that there is one data row and that columns 0 and 2 hold the subject and text. That proves the server stored the message. It says nothing about whether the messages screen puts the right rows in the right tab. MessageListTask fills the inbox and CompositeScreenTask fills the sent box. They look up their list and SwipeRefreshLayout by generic ids (activityTransfer_listView with issue_swipe_container, list_refresh_list with list_refresh_swiper). With two tabs on one page, those lookups probably aren't tied to a specific tab. Each task therefore needs its own inbox- or outbox-specific list and refresh ids, and the layout needs to provide them.

I'll rewrite the test to go through the UI. It clicks messagesMenu and waits for "Card renewal" in the inbox list. While the Inbox tab is showing, the outbox refresh layout must be GONE. Then it taps the "Sent" tab and waits for exactly one child in the outbox list, and asserts that the inbox refresh layout is now GONE. Checking visibility both ways is what pins down "each tab shows its own box alone". I compare the sent row as a set of visible texts, subject plus body, not by column index, because the adapter lays those texts out in its own order.

For the detail test, the current check only looks for the body text somewhere in the decor view. I'll add an assertion that the subject view reads "Card renewal", so the detail page visibly carries its subject before the Reply tap. Besides the layout, the two tasks' findViewById calls need a look, since CompositeScreenTask assigns refreshLayout twice.